The sleep-timer test checks the two-minute timer's end time against a fixed five-second tolerance around the start time. That makes it either flaky or too loose depending on how long setting the timer takes. The end time should be checked tightly against the real time window in which the timer was set.

Right now the test takes `before` from `System.currentTimeMillis()` and then calls `SetTimer(main, 2, false)`. It then uses `assertEquals` with a delta of 5_000 to compare `AudioPlayerUsers.TimerForEndTime` with `before + 120_000`. Five seconds is an arbitrary number. If the dialog and settling inside `SetTimer` take longer on a slow machine, the assertion fails even though the code is correct. It also accepts end times up to five seconds earlier than `before + 120_000`, which cannot really happen, so it would hide an off-by-some-seconds bug.

I'll record `after` right after `SetTimer` returns and assert that the end time lies between `before + 120_000` and `after + 120_000`, inclusive at both ends. Whenever the timer actually read the clock, it fell in that window, so the check is exact and does not depend on timing. Nothing else in the test uses `assertEquals`, so I'll drop that import.